The in-keyboard browser's page-load listener API says the opposite of what it does. Asking the web view for a page-started callback gives a page-finished one, and the other way round. The toolbar only behaves correctly because it asks for the wrong event on purpose. Any new caller would get inverted behaviour. I want the listener methods to mean what their names say, and the toolbar to keep working: spinner visible while a page loads, hidden when it finishes, back/home/forward state refreshed after each load.

Today `BrowserWebView.addPageStartedListener` puts the action into the client's finished list, and `addPageFinishedListener` puts it into the started list. The remove methods are crossed the same way. The toolbar compensates with crossed calls of its own. It registers `updateNavigationButtonsState` and `stopSpinner` as "started" listeners and `startSpinner` as a "finished" one. The two swaps cancel out, so the spinner runs during a load and `canGoBack`/`canGoForward` are read after it. The code is still a trap for anyone who reads the names literally.

I fix both sides together. If I straightened out only the web view, the toolbar would start its spinner on finish, stop it on start, and read navigation state before the new page commits. In the web view, each method goes through the client's `getPageStartedListeners()` or `getPageFinishedListeners()` as its name says. In the toolbar, `startSpinner` becomes a started listener, and `stopSpinner` and `updateNavigationButtonsState` become finished listeners. `onDetachedFromWindow` has to mirror those registrations exactly, or stale listeners would keep touching a detached view. Removal works only if the bound function references compare equal to the ones added. That is probably true for Kotlin bound references on the same receiver, but a test should confirm it.

Other changes in the same pass affect this file. The injection entry point becomes the `BrowserHolder.browserComponent` property. The view binding names the spinner `progressBar` and the forward button `firstIcon`, probably following a layout update that still needs a look. A test should drive a load and check three things. The progress bar is visible after page start and invisible after finish. The forward button is gone exactly when `canGoForward()` is false after finish. Detaching leaves both listener lists empty.